On the home screen's time-wise sales graph, the brand picker should list the brands the server actually has for the user's outlets. It should offer "All" first, meaning every one of those brands, and then each brand by name. Picking a brand should redraw the hour-wise graph for that brand alone. Users need this to compare hourly sales per brand rather than only in aggregate.

The home test already covers the time-wise graph's sorting, but nothing checks what happens when the brand selector on that view is used. The test I want opens the brand picker from the shown view's brand_sel. It first checks that the last request to the fake server is getBrands with outletIds=1,2. It then reads the started picker intent's "data_list" extra as a list of ItemData. The first entry should be "All", and its id should be "3,4,5", so "All" stands for every brand at once and is not an empty filter. The fourth entry should be "Wrap Street". That checks the server's names are listed in order after "All", without hardcoding the full set.

Next I feed back a result with request code 14, result_id "5" and result_value "Wrap Street", the same way the sales tests drive their pickers. The test then asserts that the next request is hour_wise_report_new carrying brand_ids=5. I need to import ItemData, and I have to cast the list unchecked. The fake server probably needs a getBrands response with three brands, and the home code needs to be wired so a picked result triggers the redraw. I'll assert on request contents rather than bar values, because the brand filter is what I'm pinning down.